The island's size and position are read from stored preferences whose fields are called a, b, c and d. Nothing says which is height, width, horizontal or vertical position, so the layout code is easy to misread and easy to break. It should say what each value means.

Today initData fetches size preferences from ZenteNixDs and computes the window layout from fields a, b, c and d. Width uses b, height uses a, x uses c, and y uses d. Each is treated as a percentage. Width and height scale a range on top of a base, x scales the leftover screen width after the island's width, and y scales the screen height. The mapping is only visible from how each letter is used, and any reorder in the stored type would silently swap dimensions. I'll give the preferences type descriptive fields named height, width, xPosition and yPosition, each documented as a percentage.

I'm keeping the order height, width, x, y. That matches the current a, b, c, d use, so behaviour here is unchanged. The arithmetic stays exactly as it is, and only the names change. ZenteNixDs.fetchSizePreferences and the code that saves these values probably build the object positionally and still need a look. A test should check that each stored percentage still drives the same layoutParams field. For example, a width-only change should move width, and x should follow it, because x depends on it.